Shared helpers are piling up in UiHelpers, a grab bag that mixes unrelated utilities. The preference-writing helper, putIntAndApply, belongs with the other general-purpose helpers in CommonHelpers. It needs to move there, and every call site, including this click listener's zero-rating NUX counters, should use the new home. Behaviour must stay the same.

In this click listener, two branches write a NUX counter before showing a prompt. The direct-video branch writes "zero_rating_direct_video_nux_count" and the live branch writes "zero_rating_live_nux_count". Each stores index + 1 by calling UiHelpers.putIntAndApply on the editor returned by MediaViewUtils.editPreferences. The helper is being moved out of UiHelpers as part of splitting that class into narrower homes, and CommonHelpers is where it lands. Once it moves, these call sites must point at CommonHelpers.putIntAndApply or they stop compiling. I could leave a forwarding method in UiHelpers, but that keeps the grab bag alive, so I'm updating callers directly instead.

The arguments, key strings and ordering stay exactly as they are. The counter is still written before the prompt is shown, as the comment says, so a failed prompt still leaves it incremented. I still need to check whether this file already imports CommonHelpers or needs the import added, and to find any other users of putIntAndApply across the project. A test should confirm that each click path stores index + 1 under its key before the nux or live flow runs.